The join-center flow goes by an unclear internal name, "AlveFen", throughout the code. The comments already call it the join center. Developers have to translate between the two names when reading or searching. The wanted outcome is one descriptive name for this feature used consistently across modules, with no change in behaviour.

Right now SavedSearchesEntryFragment asks the session to build its child view through createAlveFenFragment(AlveFenSource.SAVED_SEARCH). SavedCarEntryFragment does the same with SAVED_CAR. LorbeVioImpl maps each source onto the membership module's AlveFenType, and the comment there already calls these "join center" sources. The name AlveFen tells a reader nothing. So I'm renaming it to JoinCenter across the source enum, the type, the fragment, the package (alvefen becomes joincenter) and every create method on LorbeVioService, MembershipService and DordaDorService, plus their implementations.

This is a pure rename. In this file only the import and the single call site change, and the SAVED_SEARCH value keeps its name. Every caller and implementer has to move in the same step or the build breaks, so the other modules' call sites need a look too. There is one thing to notice: MembershipServiceImpl still passes the string "alveFenType" to checkNotNullParameter. That is only a message label, but it probably wants a look. No new behaviour needs testing. A clean compile and the existing saved-search and saved-car screens still opening the right join-center type are enough.